Many Dagger provider factories, including the one that turns an AddToWishlistUseCase and a Tracker into a CompletableUseCase over String, depend on the unclearly named types p10.e_2 and p10.i_2. They should use Dagger's own factory interface and null-check helper, so the code reads clearly and matches standard Dagger.

Right now CompletableUseCaseFactory3 implements e_2<CompletableUseCase<String>>. Its static provideCompletableUseCase passes the result of DataUseCaseModule.provideStringCompletableTracked through i_2.f before returning it. From how it is used, i_2.f is probably the null check applied to values from @Provides methods, and e_2 is probably the Factory contract. Those names tell a reader nothing. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Keeping p10 and giving it better names would still leave a private copy of what Dagger already ships, so I'd rather use Dagger's own types. Behaviour should not change, as long as checkNotNullFromProvides throws on null the same way i_2.f does. That is worth checking before I remove p10.

The same swap is needed in every other generated-style factory: SelectedUseCaseFactory, StringFactory2, the Intent function factories and DialogFragmentFunctionFactory. Some of them import the types and some use fully qualified names. After the sweep, I'll search the project for remaining references to p10 before deleting it. A test should confirm that provideCompletableUseCase returns the module's use case unchanged and throws when the module returns null.